The two playback methods in RadioPlayerService that restart the stream and decide whether a restart is needed are hard to read. Each call on the player fetches `this.player` into a fresh numbered local (`exoPlayer2` through `exoPlayer5`), so the methods are cluttered with throwaway names that suggest several different players when there is only one. I want these methods tidied so each one refers to the player through a single local name, keeping the same checks and calls in the same order. Playback behaviour, including the uninitialized-player error, must not change.

Both methods follow the same pattern. Before each operation they read `this.player` into a new local, throw `Intrinsics.throwUninitializedPropertyAccessException("player")` if it is null, and then call one method on it. The restart path calls `setMediaItem(currentMediaItem)`, `prepare()`, `setVolume(this.volume)` and `setPlayWhenReady(true)`, then clears `baseBufferLead` and resets `lastPosition` to 0. The check path reads `getPlaybackState()` against `STATE_IDLE` and `STATE_ENDED`, then `getPlayWhenReady()` and `getPlaybackSuppressionReason()`, and returns early only when the player wants to play, is not stopped and has `PLAYBACK_SUPPRESSION_REASON_NONE`.

Nothing here is broken. The problem is that every step adds another numbered local, and a reader has to confirm that `exoPlayer3` and `exoPlayer4` are the same object as `exoPlayer` and not a second instance. The second method already declares `exoPlayer`, since its first playback-state read goes through it. The first method probably declares it in the lines before its null check on `currentMediaItem`, and I need to confirm that before reassigning it. With that in place, each numbered local can become a reassignment of `exoPlayer` from `this.player`.

I could instead hoist one read of `this.player` to the top and drop the repeated null checks. That would be shorter, but it changes when the field is read and how often the uninitialized check can fire. If anything inside these calls could lead to `player` being reassigned, which is probably not the case but I cannot rule it out without checking, one early read would behave differently. Re-reading and re-checking before every call, and only reusing the variable name, keeps the semantics exactly as they are. Each reassignment still comes right before its own null check, so the uninitialized-property error fires at the same points.

The edge cases stay as they are. The early return when `currentMediaItem` is null is untouched. The `stopped` flag is still computed from `STATE_IDLE` first and only then from `STATE_ENDED`. The comments that explain which states count as stopped, and why transient focus loss gets a full restart, remain valid and stay where they are. No other file needs to change, because neither method's signature nor the field it uses changes.

Since behaviour is meant to be identical, any tests should pass without edits. The useful pins are these. When the player is set up and `currentMediaItem` is non-null, the restart calls `setMediaItem`, `prepare`, `setVolume` with the stored volume and `setPlayWhenReady(true)` in that order, then resets `lastPosition` to zero. The check returns early only when play-when-ready is true, the state is neither idle nor ended, and there is no suppression reason. An uninitialized player still raises the same exception.